On the third step of binding merchant info, when the credit card number or the reserved phone number fails validation, the toast appears but focus jumps to the account name field. Focus should land on the field that actually failed, so the user can correct it directly.

Right now the submit handler in BindMerchantInfoStep3Activity checks two things. First, creditCardNo must be non-empty and at least 15 characters. Second, tel, with spaces stripped, must be non-empty and at least 11 characters. Each failure shows its own toast and returns. Both failures call editAccountName.requestFocus(), though, which is probably a copy-paste left over from an earlier account-name check. The message tells the user one thing while the cursor sits somewhere else.

The fix is to focus editCreditCardNo for the card failure and editTel for the phone failure. I'm keeping the early-return order, so if both fields are wrong only the first error is reported and focused. That's the same behaviour as before. No other files change, and this one only needs the focus targets fixed. A test should enter a short card number and check that editCreditCardNo has focus. It should then enter a valid card with a short phone number and check that editTel has focus.